The text-only block dialog has two problems. Its buttons are too narrow: labels such as "Load Image", "OK" and "Cancel" can be cut off, and the same happens in the crop dialog's "Bigger"/"Smaller"/"OK"/"Cancel" row. The text-only block is also always built at 300 dots per inch. When the image area is small in millimetres, the block comes out narrower than the text dialog's preview. That dialog then blows it up, and its fonts no longer match preview pixels. The buttons should show their full labels, and text added to a small block should size and look the same as on a larger one.

Today `loadImage` creates the block at a fixed `DOTS_PER_MM` of 300/25.4. It multiplies the image area's width and height in millimetres by that and clamps each side to at least 1 pixel. For a small image area the longer side can fall below `TextDialog.PREV_WIDTH`. The text dialog then shows the block above full size, so font sizes chosen in preview pixels do not line up with image pixels. I want the block's longer side to be at least as wide as that preview. 300 dpi remains a floor, so print quality never drops. I'll compute a local `dotsPerMM` as the larger of `DOTS_PER_MM` and `PREV_WIDTH` divided by the larger of the two millimetre dimensions. Using the longer side keeps the aspect ratio intact, because both sides scale by the same factor. I could instead change the constant or have the text dialog compensate when scaling. But the constant is right for ordinary sizes, and it seems simpler to fix the source image so the text dialog's assumption holds. The constant's comment should say it is a minimum.

On edge cases: if both millimetre dimensions are zero, the division gives infinity. But each side is then zero times infinity, which is NaN, and `Math.round` of NaN is 0, so the image would come out 1 by 1. The existing `Math.max(1, …)` clamp catches that, so I need not look at whether the config can ever return zero.

The button row is a separate fix. I'll widen three of the four buttons to 90. "Add Text" stays 100 wide and shifts to 110, and the right-hand pair moves left to `PREV_WIDTH - 180` and `PREV_WIDTH - 80` so they still fit. EditDialog gets matching widths and offsets so the two dialogs look alike. A test should check that for a small image area the longer side equals `PREV_WIDTH` (within rounding), that for a large one the size is unchanged at 300 dpi, and that the aspect ratio holds in both cases.